The template endpoints need stricter behaviour, and tests should pin it down. Creating a template with no targets should fail with code -1 and leave no template row behind. Updating a template that does not exist, or sending an update with no targets, should also fail with -1, and the stored targets should stay as they were. The template list should only count and return templates from the current school that are not deleted. This keeps half-written templates out of the data.

The template tests today cover only the successful paths. Create returns a positive id, snapshots get sids 1 and 2, and school_id is 1. Paging returns the newest first. An update replaces the name and targets. Nothing checks what happens when targets are missing. The service probably writes the evaluation_template row before it handles the target list, so a request without targets could leave an orphan template. An update without targets could wipe the existing develop_target_snapshot rows. The task tests show the same concern elsewhere: failed creates and begins must leave row counts and status unchanged.

I want the template save and the snapshot writes to succeed or fail together, with a missing target list rejected as an error that gives code -1. An update whose id matches no row should also give -1. In the task tests an unknown task id gives 20000, so the template case may need its own check, or it may rely on the rollback. I need to look at how the service reports it. For the list, the count query should filter on school_id and is_delete, not just page over the whole table.

The tests should assert the following. After a create with no targets, evaluation_template still has exactly one row. The list total stays at 3 after I insert a row for another school and a deleted row for school 1. An update with id 999 returns -1. An update with no targets returns -1, and the template detail afterwards still lists only "感知数量关系".